The comments in the main window's click listeners describe an older design. They talk about a "silent state", a "view mode", "reapplying" a state and "saving" it. The code actually works with audio streams such as ALARM_STREAM, uses a controlMode field, and toggles mute. A maintainer reading these listeners is misled. The comments should describe what the code really does now.

In the alarm click listener, onClick checks whether currentStream is already ALARM_STREAM or controlMode is nonzero. If so, it acts on the alarm stream, calls updateStreamDisplay and refreshAll, and calls syncSeekBar only when controlMode is 2. Otherwise it handles the previously current stream (the branch that may call setOffIcon), then sets currentStream to ALARM_STREAM and calls showStream and refreshAll. The class Javadoc and inline comments still speak of a silent state, view modes, reapplying, saving, currentState, selectState and refresh, none of which match these names. The code has simply outgrown its comments. This is a documentation-only fix, so no behaviour changes.

I'll rewrite the comments in the same vocabulary the code uses. The alarm click toggles its mute or selects the stream. Mode 0 is the dial layout and mode 2 is the seek-bar layout, whose branch moves the stream's bar rather than saving anything. The ordering note names currentStream, showStream and refreshAll. I'm inferring the layout names for modes 0 and 2 from syncSeekBar and the surrounding UI, so I should make sure they match the other listeners. The system-stream mode listener has the same drift and needs the same wording. Sibling listeners for other streams probably need it too. There is nothing for a test to pin down beyond the build still compiling.